Several test classes each carry their own private copy of the same helper that has a player right-click a block face with a stack in the main hand. The copies are identical, so any fix to how a click is simulated has to be made in every one, and they can drift apart. I want a single shared version that all these tests use, with each test behaving exactly as before.

Today WorldEventsTest, ScreensTest, OtherBlocksTest, FarmsTest, EnergyMachinesTest and MachineScreensTest each define a private static `use(ServerPlayer, ItemStack, BlockPos, Direction)`. It puts the stack in the main hand, then passes the click to the player's game-mode handler (`f_8941_.m_7179_`) with a `BlockHitResult` aimed at the centre of the block on the given face. Two copies have a comment and the others do not, but the bodies match. I plan to move this into a small package-private final class in `geni.witherutils` with a private constructor and a static `use`, and to static-import it in each test, so the calls inside the tests stay the same.

I prefer that to a shared base test class. Each test already has its own `player(...)` setup with different spawn positions and facings, and making them inherit from one parent only to share a single method would be a heavier tie than this needs. Once the helper moves, imports that only it used (`BlockHitResult`, `Vec3`, and in some files `InteractionHand`) become unused and should go. WorldEventsTest also imports `LiquidBlock`, which is probably unused as well; I'll check and drop it. The helper must not change in behaviour, so the existing tests passing unchanged is the check that matters.